ContentStore refers to its generated database property descriptors by fully qualified name everywhere it looks records up. That covers liked-video lookups, empty-playlist lookups by title, and favourite-playlist lookups by playlist id. The long package-prefixed expressions make these calls hard to read and inconsistent with how the rest of the file names its model classes. I want these references cleaned up so the lookups read like the surrounding code, with no change at all to what gets stored, found or removed. The same tidy-up is happening in other parts of the codebase.

ContentStore already imports the model classes it works with, including EmptyPlaylist, FavPlaylistListTableModel and LikedVideoTableModel. The companion descriptor classes that supply property handles to findByProperty are the exception. Every call spells out the full package for them, as in net.norrotec.android.dbmodel.LikedVideoTableModelInfo.videoIdProperty, EmptyPlaylistInfo.titleProperty and FavPlaylistListTableModelInfo.playlistIdProperty. Nothing is functionally wrong. The cost is readability: single-statement lookups wrap or run very long, and the file uses two naming styles for classes from the same package.

The fix is to import EmptyPlaylistInfo, FavPlaylistListTableModelInfo and LikedVideoTableModelInfo from net.norrotec.android.dbmodel and use their simple names at each call site. All three share a package with models the file already imports, so this adds no new dependency. I could also use a wildcard import of the dbmodel package. The file lists its imports explicitly, though, and a wildcard would hide which generated classes it actually depends on, so explicit imports fit better. I also need to check that no other class named like these Info types is imported into the file. A clash would stop the build, but the names are specific enough that a clash is unlikely.

The call sites are the liked-video check inside the watched-video save path, which sets isLike to 1 on a match. There are also the empty-playlist removal by title in two places, the favourite-playlist removal by playlist id inside the try block, and saveLikedVideo and saveFavPlaylist, which both toggle by removing an existing record or storing a new one. The last two are isLiked and isFavPlaylist. At each site only the qualifier on the property reference changes. The arguments passed, including the String.valueOf conversions, and the null checks around the results stay the same.

I am leaving the code around these calls alone on purpose, because mixing behaviour changes into a naming cleanup makes both harder to review. That includes the oddly named local variables, such as a FavPlaylistListTableModel held in something called likedVideoTableModel or emptyPlaylist, and the loop that checks its own list for null after iterating it. Anything worth fixing there belongs in its own change.

The same cleanup is going into the pipeline package. JsonStringListParser and SourceTransformer now import Moshi, Types, Function, ObservableSource and ObservableTransformer instead of qualifying them inline. I should scan the rest of the project for similar inline-qualified references so the style ends up consistent rather than half applied, but I'll keep each file's edit purely about naming.

Because the resolved classes are the same ones as before, the compiled behaviour should be identical. A successful build confirms the imports resolve to the intended types. Any existing tests for ContentStore should keep passing unchanged. Those would cover finding a liked video by id, toggling a like or favourite on and off, removing an empty playlist by title, and isFavPlaylist returning true only after saveFavPlaylist. If there are none, a small round-trip test is worth adding: it should pin down that isLiked returns true after saveLikedVideo and false after a second call toggles it off.